In getBubbleTextColor in SkinManager, the local variable that holds the bubble text color is named as if it were a resource ID. It actually holds a resolved color int, and a comment has to warn readers about the mismatch. The code should read clearly and correctly: the variable name should say what it holds. Behaviour must stay exactly as it is.

getBubbleTextColor keeps its result in a local called resId. Every branch assigns a resolved color int to it. When selected, it gets ContextCompat.getColor of R.color.white. Otherwise it gets the theme's primary text color, which the switch replaces with the secondary text color for the MESSAGE_*_TO types and sets to the primary color again for the MESSAGE_*_FROM types. The name invites a caller or future editor to pass the value to something that expects a resource ID, and the first sentence of the existing comment only exists to explain away the misleading name.

I'll rename the local to textColor in every assignment and in the return. I'll also cut the "despite the name" sentence from the comment in the selected branch, keeping only the note that a selected bubble is always white. The null-itemType handling and the fall-through for unlisted types stay as they are, so the returned value is identical for every input. The method signature doesn't change, so callers need nothing. If there is a test, it should pin down that selected returns white, TO types return the secondary color, and FROM types, null, and other types return the primary color.